This class does not read or build cleanly. It imports a nested AppCompat class through a `$` name, which Java source cannot use and which nothing here needs. It pulls protobuf field and encoding types from a package the rest of the app no longer uses. It also calls the bottom sheet and SHAKE digest through one-letter members whose meaning is unclear. I want it to compile against the app's current encoding types and to use readable member names. Behaviour must stay exactly the same: the sheet state change, the parameter object, and the hash output.

Today `onClick` casts `value` to `BottomSheetBehavior`, calls `B(count)` and returns true. `createParameters` builds a `ProtobufField` from `count` and `value` cast to `IntEncoding`, both imported from `protobuf`. In `process`, the `Xof` branch casts to `ShakeDigest`. If flag `f` is false it calls `h(15, 4)`. Then it calls `j(hash, 0, 8L * count)` and `i(e)`. The nested `AlertController$RecycleListView` import is not valid source syntax and is probably unused, so it simply goes. Another file carries the same import and needs the same cleanup.

I map each opaque member to the library's named API. `B` becomes `setState`. On the digest, `f` becomes `squeezing`, `h` becomes `absorbBits`, `j` becomes `squeeze`, `i` becomes `init`, and `e` becomes `fixedOutputLength`. The arguments and the order of the calls stay as they are, so the padding bits (15, 4), the output length of 8 × `count` bits and the reset afterwards are all preserved. I could wrap the old calls in helpers instead, but that keeps the unclear names alive. The protobuf types move to `app.encoding`, with `ProtobufTag` replacing `ProtobufField`. I still need to confirm its constructor takes the same `(int, IntEncoding)` pair. The non-Xof branch still calls `digest.d(0, hash)`; that name is unclear too and needs a separate look.

A test should show that `onClick` returns true and sets the sheet state to `count`. It should show that `createParameters` carries `count` and the encoding. For a SHAKE digest, `process` must give the same bytes as a reference SHAKE with `count` bytes of output. Two calls in a row must match, which shows the `init` reset works.